On the gacha result screen, the win message and the prize it reveals (a clock face or a wallpaper) get squeezed or clipped once the ad banner takes its space. Players should always see the message and the prize at their full natural height, whatever the banner does.

The gacha screen test currently checks that the right clock drawable or wallpaper is chosen and that the ad container has one child. It never checks layout. The complaint is that the banner inside ad_container eats into the vertical space, so TextMsg and the revealed view (the clock view for type 1, the wallpaper view otherwise) are laid out shorter than they need to be. The fix is in the screen's layout, not in this test file. It probably means keeping the banner from taking height away from LayoutGachaEnd, for example by giving the end section its content height first instead of letting a weighted or match_parent banner shrink it. I still need to check the exact layout XML.

The test should pin this down without assuming pixel sizes. For each of TextMsg and the shown view, I re-measure it with UNSPECIFIED specs and require that its laid-out height is above zero and equals the measured height. I also require that LayoutGachaEnd is at least as tall as the message and the shown view together. Both prize types are covered, since the loop already runs until types 1 and 2 have both been seen.